When a field is sent empty and its rule defines a default value, the data copied out for the chain still carries the empty value: the default is filled in only later, and only for fields that have other field rules. Also, when the rule is disabled, the hashed data array stays empty while the chain data array gets every item. Both outputs should reflect the submitted data.

Today the field loop in AuditRule copies each value into targetBizData before the default rule is consulted. The default lookup sits inside the branch that runs only when getFieldRulesList() is non-empty. So an empty "level" reaches the target as an empty string even though bizData is patched afterwards. A field with a default and no other rules never gets the default at all. I'll move the defaultRule lookup and the isEmptyString replacement ahead of the targetBizData copy and out of the field-rules branch. That way the patched bizData is what gets copied, hashed and then validated. Sub-fields pass a null targetBizData, but they still get defaults, because the fill does not depend on that check.

Separately, in the disabled-rule early return, the loop adds each param to targetBizDataArray but never to targetBizHashDataArray. Callers then see chain data with no matching hash data. I'll add each param to the hash array too. A test should send {"level":""} on a rule whose default is "low" and assert that the target carries "low". A disabled-rule case should check that both arrays get the items.